After a system is auto-detected, the scheduled guest and network refresh it starts runs at the next full minute. Any job test can overlap it and record half-made state. Today only one test waits it out. Every job that runs after auto-detect should be shielded.

Right now the wait lives inside VirtualNetworksJobTest.s9ConnectsAndDisconnectsALinuxGuest. It polls BTS_Workunit_Table, up to 90 times at one-second sleeps. It stops once at least two WAVEBTSScheduler workunits have ended, named BTSQueueableRequestUpdateUsers or BTSQueueableRequestUpdateNetwork, and started after the latest 'Auto-detect z/VM System'. That guards the connect case, where a refresh landing between the NICDEF and the connection row would record the NIC twice. But the refresh is triggered by the auto-detect itself. Any other job test running in that first minute can be caught the same way, recording whatever a job has only partly made.

So I'll move the same poll into ZVMSystemJobsTest, right after the autodetect workunit's final request runs and returns 0. That lets every later job start only after the refresh has finished or the poll has run out. Then I'll delete the copy in the connect test, because it would only repeat the wait. The loop still gives up after its bound without failing. A test should show the connect test no longer records a duplicate NIC.